In the publishing list screen, when loading the next page fails, the page counter stays advanced. The following load-more therefore skips the failed page and never shows its items. A failed page should be requested again on the next load-more.

The onLoadMore listener increments page and then calls getPublishLists. When that request fails, getListsError only ends the running animation. It calls finishRefresh(false) for page 1 and finishLoadMore(false) otherwise, but it never undoes the increment. The counter is therefore one ahead of what was actually loaded, and the next pull requests the page after the failed one, leaving a silent gap in the list. The simplest fix is to decrement page in getListsError's non-first-page branch, just before finishing the load-more. That keeps the "raise before sending" pattern in onLoadMore intact. Page 1 must not be decremented, because a refresh failure should not push the counter to zero.

I also update the comments in onLoadMore and getListsError to describe the rollback. I should probably check that every failure path in getPublishLists actually reaches getListsError. A test should fail page 2 and assert that the next load-more asks for page 2 again, and that a failed refresh leaves page at 1.